The output pin report handler carries needless noise. It casts the first chip from the schematic to IC even though it already has that type. It also keeps a one-use local holding the save-dialog style. Other handlers need the same tidy-up. Behaviour must stay exactly the same.

In OutputPinReportHandler.execute, the code takes schematic.getChips().get(0) and casts it to IC before reading its name. It also copies SWT.SAVE into a local, SWT_FLAG_TYPE, only to pass it once to the FileDialog constructor. Other code in the project also casts getChips().get(0) to IC, and the cast is probably redundant and only draws warnings. The local gives the flag a second, less clear name.

I drop the cast and pass SWT.SAVE inline. I keep the rest of the method as it is: the dialog text, the filter extensions, and using the first chip's name. Dropping the cast only compiles if getChips() is typed to yield IC, so the build is the real check. The empty-schematic case, where get(0) would throw, works the same before and after. The sibling handlers, such as the module report handler and OpenConfigHandler, get the same cleanup for consistency. No new test is needed beyond confirming that the save dialog still opens with the same title and filters.